The loop in CommentUtils that collects image URLs uses misleading names. The comment element is called imgObject and its "images" array is called img. They should be named for what they hold, so readers can follow the parsing without misreading it. Behaviour should stay exactly the same.

Right now the loop casts comments.get(i) to a JSONObject and names it imgObject, although it is the whole comment. It then names that comment's "images" array img, which reads like a single image. Inside the inner loop it reads "imgUrl" from each element and appends ".webp" when the URL lacks it. I'll rename the two locals to commentJson and images. That fits the same kind of cleanup going on in the other parsing code, such as test becoming responseJson and provinceArray becoming cityArray. Nothing else in the loop moves.

This is a pure rename, so the casts, the getJSONArray and getString calls, and the ".webp" check all stay the same. As the existing comments say, a non-object element still throws ClassCastException into the outer catch, and a missing "images" still skips setImgUrl. The locals are scoped to the loop body, so no callers need to change. An existing test over getCommentItemArrayList would be enough if one exists. It should pin down the webp suffixing and the URLs produced for comments with and without images.